In a chat, the rows of one author's run of messages do not all start in the same column. Issue 71 describes this. Under a name, each row should begin where the name begins. That covers the text, a quoted reply's box and a reaction chip. Olga's own messages, typed and sent with the composer, carry a delivery mark, and their rows appear not to line up with her name or with Bob's run above. The run should read as one block in both cases: Bob's replies and reactions, and Olga's freshly sent messages. Every row's content should start at the same horizontal position on screen.

The Compose `MessageStatus` draws its delivery icon with nothing more than `modifier.size(16.dp)`. I believe the view-based rows give their status a 48 dp gutter left of the content. If so, a Compose row with a status mark is narrower there by the 32 dp of padding it lacks. That would shift Olga's own sent messages left of her name and of Bob's rows, which is probably the misalignment in issue 71. The icon's choice of drawable from the flags can stay as it is. Only the room it occupies is wrong.

I plan to pad the icon by 16 dp on each side, so that the mark fills 16 + 16 + 16 = 48 dp, the same gutter the views use. I also want to say so in the KDoc. The alternative would be for each row layout that hosts the status to reserve a fixed-width box. Putting the padding inside the component means every caller gets the right width without remembering it, and the icon stays centred in the gutter. Shrinking the view rows' gutter to match would instead move every other row, which is the wrong direction. I still need to check any other caller that passes its own padding or size through `modifier`, because the new padding stacks before the size.

The test has to exercise both paths. Bob's run needs a reply, so a quote box appears, and a reaction on his first message, so a `ReactionView` chip appears. Olga's run is typed through the `RichMessageInput` and sent with `composer_send` while a `SenderService` is running. That way her rows are real sent-by-finger rows with status flags, not server-seeded ones. I wait until the server holds each text before sending the next.

For the measurement I walk the recycler's view tree and keep shown views with a width. For each one I take its on-screen x. Names and message texts add `totalPaddingLeft`, so I compare where the first letter sits, not the view's edge. The quote is the text view starting with "bob: ", and the chip is the reaction view. I wait until all eight labels are present: two names, four texts, the quote and the chip. Then I assert that exactly one distinct x remains. The map's contents go in the failure message so a stray column is easy to spot.